The page type returned by FormSheet.getPage carries the unclear name FormPage2, which says nothing about what it is. The type should be named so that it reads as a page of a FormSheet. Every import routine that reads sheet pages, including FmSettingsPage.addFieldRows, has to follow the new name and still compile.

In FmSettingsPage.addFieldRows I read page 0 and page 1 of the FormSheet through getPage and hold each in a local of type FormPage2. The logic stays as it is: I skip a page when it is null, bind the A0xx fields from page 1, and call ti.nextPage before reading page 2. Only the declared type changes. The same pattern runs through many other importers, such as FoSettingsPage, PageD1, PageD3 and the annex pages. Their imports and local declarations all have to move to the new name in the same change, or the build breaks.

I could keep FormPage2 as a deprecated alias, but a clean rename is simpler, since every user is a plain local declaration. I still need to check any files these touch that are not in my current list, including reflection or string references to the old name. A test should show that importing a two-page sheet fills the same fields as before, and that a missing page is still skipped.